The model classes parse server JSON through a node type whose accessors have unreadable single-letter names: a class `a_2` in `org.a.a`, with methods `b`, `d`, `c`, `a`. Reading or reviewing a parser like the one in PassengerInfo means guessing which call returns an int, a string or a child node. This makes mistakes easy to miss. The JSON access should read clearly everywhere, with the current parsing behaviour kept exactly as it is.

Right now `parse` in this PassengerInfo takes an `a_2` node. It reads "list" and the scalar keys through `b(key)`. It then converts with `b()` for ints and `d()` for strings, and the other models also use `c()` for longs and `a()` for doubles. It turns each element of "list" into a NoticeMessage. The sibling models use `a(key)` as a presence check. I'm moving all of them onto a readable `org.json.JsonValue` with `getOrCreate`, `asInt`, `asLong`, `asDouble`, `asString` and `hasKey`. I'm not sprinkling comments over the cryptic calls, because the names themselves are the problem. Each class touches the same node type, so this has to happen across UserInfo, BlacklistUserInfo, InviteRequest, TripInfo, the other PassengerInfo, InviteHandler and the rest together. Otherwise nothing compiles.

Behaviour must not move. `getOrCreate` has to keep whatever `b(key)` did for missing keys, because the code reads "sNum", "name" and the others unconditionally. The `isAtt`/`isBla` flags stay "equal to 1" here, not "non-zero". The `super.parse` call and the order of reads stay as they are, and iterating "list" still yields nodes that are cast and passed to `NoticeMessage.load`. A test should feed a full object and one with keys missing, including an absent "list". It should assert the same field values as before, and that an `isAtt` of 2 still gives false for `attended`.